When I choose to edit a saved player, the add/edit player dialog opens with empty fields. I have to retype the name, host and port from scratch. The dialog should open with the player's current values already filled in, so I can change only what needs changing.

Right now onCreateDialog calls getArguments() and throws the result away. The three fields, serverAlias (edittext_playername), serverName (edittext_ip) and serverPort (edittext_port), are always left blank. The edit path, which the comment I'm adding attributes to MainActivity.showServerUpdate, passes the player's data, but it is never read. I'll keep the Bundle in a local and, when it is non-null, fill each field from the "name", "host" and "port" keys. The port needs String.valueOf of getInt, because setText with a raw int would be treated as a resource ID. The key names and the int type for port still need checking against what the caller actually puts in the Bundle.

The null check matters because the plain "add" path probably creates the dialog with no arguments, and those fields should stay empty. I'm not changing the positive-button handling. Whether it updates the existing entry or adds a duplicate when editing still needs a look. A test should confirm that the fields are prefilled when arguments are given and stay empty when they are not.